The second order detail binding is declared as a detail-page binding, but it is used as a list item. It also does not handle a variable being set on it. It should share the list-item base that order list rows use, and it should reject variable assignments cleanly. That keeps it consistent with the other bindings in the layout set.

Right now OrderDetailBinding2 extends OrderDetailBaseBinding, the same base that the full-page OrderDetailBinding uses. This class describes a row in an order list, so the detail-page base is the wrong parent. I'm switching it to OrderListItemBaseBinding. I still need to check that the views its constructor passes to super match that base's constructor signature and field order. A mismatch there would either break the build or attach views to the wrong fields.

The binding also overrides onFieldChange to return false. It has no setVariable override, though, while the other bindings in this set (ExpListBinding, OrderDetailBinding and the empty-state bindings) all gain one that returns false. I'm adding the same override so that any setVariable call reports that the variable is unknown. A test should confirm that inflating the list row creates this class, and that setVariable with any id returns false.